The adapter carries dead and redundant code. The card view holder looks up two text views and never uses them, and getItemViewType stores its result in a temporary before returning it. This should be cleaned up so the class is easier to read and lint stays quiet, with no change in behaviour.

In CardAdapter, getItemViewType computes position % 2 * 2 into a local variable and returns it on the next line. The local adds nothing, so I can return the expression directly, and the comment about even and odd positions still describes it. In the view holder constructor, suberView (R.id.tvPin) and converterView (R.id.tvKo) are assigned from findViewById and then dropped. Deleting both lookups saves two wasted view searches per holder.

I am keeping the views in the layout and not turning them into holder fields, because nothing in the constructor reads them. This is part of a wider tidy-up of unused locals elsewhere, so the adapter follows the same approach. The behaviour to pin down is that view types stay 0 for even positions and 2 for odd ones, and that cards still bind and size themselves as before.